The shared helper class in app.account is named AccentColorAdapter, but it holds unrelated general helpers: image and logo loading, avatar icons, string lookup, user lookup and widget refresh. The name misleads anyone reading a binding, a settings listener or a test. The class should carry a name that reflects its general-purpose role, with every caller updated so the project still builds.

Today the profile binding calls AccentColorAdapter.setIcon to put the user's photo into avatarImage, with ic_avatar_placeholder passed for both drawable arguments. Other callers of the same class use loadLogo, loadImage, setLogoImage, setIconImage, getString, getUser and updateWidgets. None of those has anything to do with accent colours. The name is simply wrong, and that is the whole problem. The behaviour is fine, so I rename the class to AppHelpers rather than splitting it into several classes. A split would touch the same callers and add churn for no gain in behaviour.

The rename has to reach every reference in the same change, or the build breaks. That means the generated-style binding implementations for profile, logo, logo icon, account edit and the bank account logo sheet, plus PreferenceChangeListener and the instrumented tests StartTest and SettingsTest. Every import switches along with every call site, and I keep argument order and drawables exactly as they are. Any layout XML that names the adapter class, and any Kotlin file-level or companion declarations, still need a look. For tests, the existing StartTest and SettingsTest assertions through getUser should pass unchanged against the renamed class. That is the real check that nothing moved.